The adapter for the weight record list still calls date and colour helpers under single-letter names whose purpose is unclear, and it reaches into the application object the same way. The rest of the weight record screen is moving to readable helper and application names, so this adapter has to follow or it will fall out of step with the code around it. Nothing visible should change: group headers show the same day and second date field, rows show the same time text, and weights keep the same green, blue and orange colouring and icons.

Right now the adapter builds two kinds of views. Header entries hide `rl_bottom` at position 0 and fill `tv_time` and `tv_week` from `r.m` and `r.n` on `inspect_at`. Normal rows fill `tv_normal_desp` from `r.t`, parse `bean.value` as a float and colour `tv_value` through `App.d.getColor`. The colour rule uses inclusive bounds against `WeightRecordPage.weigh_min` and `weigh_max`. In range gives green with `icon_good`. Below range gives blue and above range gives orange, both with `icon_attention`. The page is being moved off `r`, `k`, `i` and `App` onto `CommonUtils`, `UserManager`, `TangApi` and `TangApp`, so these calls need to move too.

I'll swap each call for its readable counterpart and change no logic. `r.m` becomes `CommonUtils.getDay`, `r.n` becomes `CommonUtils.getMonth`, and `r.t` becomes `CommonUtils.getTimePart`. For colours I'll go through `TangApp.app.getResources().getColor`. I won't add a cached colour lookup or a new adapter helper, because the goal here is a rename that behaves the same. The import block changes with it. One thing still needs a look: `getMonth` fills a view called `tv_week`. I'll keep whatever `r.n` produced and check that the new helper returns the same text, without changing which view gets which value.

Edge cases stay the same. The bounds are still inclusive. Both limits stay 0 until a successful ref_goal reply sets them, so every positive weight counts as above range and shows orange. A `value` that cannot be parsed still throws from `Float.parseFloat`. A test should check header and row text against the helpers for fixed timestamps. It should also check the colour and icon at the boundaries in the comment's example with a range of 50 to 70: 70 is green, 49.9 is blue and 70.1 is orange.